When an H5 page opens the photo picker and the user backs out without picking anything, the page never gets an answer. The web view's file chooser callback is left hanging, so the page's upload input stays stuck and the user cannot open the picker again. A cancelled pick should answer the page with "nothing chosen", so the page can ask again. A pick that succeeds should keep working as it does now. A test should cover both cases.

Today `onActivityResult` in `BaseTitleWebActivity` only acts on request code 20 when the result is -1 (RESULT_OK) and an intent is present. In that case it delivers the chosen URI and returns. Every other result for code 20, including a cancel, falls through and does nothing. So `mUploadCallbackAboveL` is neither answered nor cleared. WebView expects each `onShowFileChooser` callback to receive a value exactly once. An unanswered callback probably blocks further file inputs on the page. That is the bug.

The fix is small. After the success branch, still inside the code-20 block, I call `onReceiveValue(null)` on `mUploadCallbackAboveL` if it is set, then null it out. The success path returns early, so this only runs for cancelled or empty picks. Other request codes stay ignored. I considered answering with an empty array instead. Null is what WebView documents for "cancelled", though, and it keeps this path apart from the success case. I also update the comment so it describes the new behaviour. One edge case is a result arriving when no callback is pending. The null check covers it.

In `WebTest.pagePicksAPhoto` I want to pin down the sequence. First, open the chooser and answer with RESULT_CANCELED. The callback should fire exactly once, with null. Second, open the chooser again on the same page and answer RESULT_OK with a photo URI. That URI should reach the callback as the second value. Collecting the values in a list shows both the count and the order. The loop that skips to the ACTION_GET_CONTENT intent becomes a helper because both rounds need it.